On the e-mail validation screen, tapping resend gives no sign that the mail went out. Confirming the address also sends the user back to the page host, even when the screen was opened from somewhere else, such as a participant sheet inside an event. The user should get a short confirmation when the mail is sent, and confirming should return them to the screen that opened validation.

Right now the resend button calls viewModel.resendEmail with args.email, and the fragment gives no feedback. The viewModel's emailSent LiveData probably signals success, but nothing observes it here. I'll observe it with viewLifecycleOwner and show a short toast using w2profile_email_validation_sent, only when the value is true. The existing toastError stays as it is for failures.

On a true confirm result, popUpToLaunchPoint calls popBackStack(R.id.page_host, false). That always lands on the page host, whatever screen opened validation. When it is opened from the participant detail sheet inside an event, the user ends up on the page host instead of the event. A plain popBackStack() returns to whatever opened validation, which is what "launch point" should mean. A false or null result still does nothing. The caller may also need a look, in case it expects page_host to be restored.

The test should open validation from the participant sheet in an event and tap resend. It should check that the server receives the resend request and that the latest toast is the sent string. Then it should tap "I have confirmed my email" and assert that the current destination is the event again.